Several Robolectric test classes each keep their own private copies of the same screen helpers. These helpers find a main-screen tab's view, build the activity that was started last, read a TextView's text, lay out a list row, and wait for a toast. The copies have drifted apart: the names differ (open versus next, home versus tab), and one finds a tab without failing when it is missing. The tests should share one consistent set of these helpers, so that new tests reuse them rather than copy them again.

The equipment test defines private helpers. tab walks the MainActivity's support fragments and returns the view of the first one of the requested kind, or throws an AssertionError. next reads the next started intent, asserts its component class, and builds that activity with Robolectric. Two text overloads read a TextView's text. await forwards to TestBackend.await. The purchase-order test and the person test carry near-copies. Among them are a home() that only knows HomeFragment, an open() that does what next does, and a fromTab loop that clicks the button but never fails when the tab is missing.

I want one package-private, non-instantiable helper class in the test package to hold tab, next, both text overloads, row and awaitToast. I will use it through static imports, so the call sites keep reading as they do now. For await, I will statically import TestBackend.await directly rather than keep a forwarding wrapper. Base classes and inheritance would tie unrelated test classes together, so plain static helpers fit better. One small difference: text on an Activity will look up the view from the window's decor view rather than through activity.findViewById. I expect that to behave the same for these screens, but it needs a run to confirm.

In this file, Fragment and Callable become unused imports and go away. awaitNext stays local and now uses the shared next and the imported await. PurchaseOrderTest's open switches to tab(main, HomeFragment.class), and PersonTest renames its open calls to next. The person test's fromTab also gains the missing-tab failure. The existing tests in all three classes passing unchanged is the check I need.